The allocator wrapper that tracks buffer allocations per player names its load control only as `d2.g`, an unclear name that hides what the object is. The surrounding player code (the gating load control and the player factory) has the same problem, so reading how allocation, release and per-player accounting tie back to the ExoPlayer load control is harder than it should be. All of these places should refer to media3's `DefaultLoadControl` by that name, consistently, with playback, buffering and allocation accounting behaving exactly as they do today.

`RemoteController` implements the allocator interface `v2.b_2` by forwarding to the allocator held on the load control stored in `tertiary`. The allocate method `d()` records each new allocation as a key in the `primary` HashMap, mapped to the player id in `secondary`, then increments `d` on that player's state entry from the load control's `q` map. `a()` releases a single allocation and `c()` walks a chain of nodes until it reaches a null next node; both then untrack. Untracking removes the map entry with `!!`, so an allocation that was never tracked, or is untracked twice, throws, and it decrements the same counter. `b()` and `e()` pass straight through. Every one of these reaches the load control through a cast to `d2.g`, and the constructor's parameter uses that type too.

The need is readability, not behavior. `d2.g` is the media3 `DefaultLoadControl`: the player factory builds it with the min, max, playback and rebuffer durations and checks them with `k`, and `GatedLoadControl` wraps it. So I am replacing each `d2.g` reference in the casts and in the constructor signature with the fully qualified `androidx.media3.exoplayer.DefaultLoadControl`. A type alias or an import would be shorter. But the neighbouring files use fully qualified names for `LoadControl`, `LoadControl.Parameters`, `Timeline` and `DataSource.Factory`, and I want this file to match them. I am leaving the cast and field structure alone, since rewriting it would mix a behavior change into a naming change.

This has to land together with `GatedLoadControl`, whose `i()` builds `RemoteController` from its delegate, and with the factory that constructs the load control. Any other callers of the constructor still need a check. The casts target the same class as before, so nothing at runtime should change. A test should build the project and then check the allocation accounting: an allocate raises the player's counter, a single release and a chain release bring it back down, and untracking twice still throws.